Coroutine code across the app picks its dispatchers through an opaque helper, `mv4.a()` and `mv4.b()` (and `mv4.c()` elsewhere), so nobody reading it can tell which thread pool work lands on. Replace these with the standard coroutine dispatchers so the threading intent is readable and reviewable.

In this use case, saveNotificationSettingToDevice builds the app notification filter settings and hands them to PortfolioApp in a fresh CoroutineScope created from `mv4.a()`. Its doc comment also names `mv4.a()`. That name tells a reader nothing about the thread the work runs on. From how the helper is used in the related files, `a()` probably maps to the Default dispatcher, `b()` to IO and `c()` to Main. I'll treat that as the working mapping and confirm it against the helper's definition before swapping anything.

Here the change is small. I import kotlinx.coroutines.Dispatchers in place of the mv4 import, build the scope on Dispatchers.Default, and update the comment to match. The function still launches in its own scope, separate from the use case's, so cancellation behaves as before. I'm replacing the helper rather than wrapping it because a wrapper would keep the same indirection. The other call sites need the same swap. It's also worth checking whether anything still depends on mv4 once they're converted.